Several public entry points in the Android native layer carry a stray "2" suffix: the permission dialog's show2, and ImManager's init2, login2 and logout2. No unsuffixed variant of any of them exists, so the suffix means nothing. It just makes callers and comments read as though some other version exists. I want these methods to have plain names that say what they do, with every call site and every doc comment that names them updated to match. Behaviour must stay exactly the same.

PermissionDialog.show2 is a static method that builds the single tracked dialog from a theme, a closable flag, the rationale-capable and denied permission lists, and the battery-grant state. The permission check in the same class calls it in two places. With checkAll it passes closeAble true. Without checkAll it passes false, and only when it is the first launch or grantedCount is zero. The class doc and the dismiss doc also say "show2". On the IM side, ImManager exposes init2, login2 and logout2. MainApplication calls init2, and IntentModule calls login2 and nativeLogout → logout2. A comment in logout2's error handler also compares its result codes to login2.

My plan is a plain rename of each method to its unsuffixed name: show, init, login, logout. Keeping the suffixed names as deprecated wrappers is unnecessary, since every caller I know of is inside the app and changes together. Before doing this I still need to search the whole project for any remaining references, including reflection or string lookups, though that is unlikely. Inside ImManager, the new logout calls TIMManager.getInstance().logout(...). That is a call on another class's instance, so it does not collide with the static method of the same name. The JS-facing React method names, such as nativeLogout, stay as they are, so the bridge contract does not change.

No logic changes. The closeAble choice, the first-launch commit of the "first" flag, and the result codes 0 and 1 all stay as they are. A test only has to show that the project compiles and that the permission flow and IM init/login/logout behave as before.